The task-completion listeners pass their shared "done" flag around as an opaque `u_2` holder. They also start the follow-up coroutine through a `Launcher` helper that takes positional null and mask arguments. This is hard to read and easy to misuse. The listeners should use the standard Kotlin boolean reference and launch the block idiomatically in the activity's lifecycle scope, with the same behaviour as today.

Right now `l0_2.onComplete` casts `b` to `u_2` and returns early if the activity is destroyed. Otherwise it calls `Launcher.launch(lifecycleScope, null, CompletionBlock(...), 3)`. The `3` looks like a default-argument mask and the trailing null is a continuation nobody uses. `CompletionBlock` marks the flag done by setting `flag.a = true`. `j0_2` uses the same holder to make sure only the first completion reaches its callback. I want `Ref.BooleanRef` with `element` everywhere, and `lifecycleScope.launch(block = ...)`, so the default context and start mode are applied by the library rather than encoded in a magic number.

`CompletionBlock` loses its unused `Continuation` parameter and switches to `BooleanRef`. `j0_2` also drops a stray `task.isSuccessful` expression whose result was discarded. In the same cleanup, the `CacheEntry` interface is renamed `CompletionCallback`, which `RemoteConfigHelper.fetchAndActivate` has to follow. Whoever builds these listeners must now pass a `BooleanRef`, which still needs a look. A test should check that the flag ends up true after completion, that nothing launches once the activity is destroyed, and that the callback fires only once.